The map activity for adding a location is hard to read. In `updateAddressFromText` the local holding the typed text has the cryptic name `addtext`. `onCreate` calls `getWindow()` and throws away the result. The parcelable address extra is read with a redundant cast. This cleanup, part of a wider readability pass across activities, should leave behaviour exactly as it is.

`updateAddressFromText` reads the edit text into `addtext`. It clears `address` when that text is empty. It builds a new `Address` with the default locale and 0.0 coordinates only when none exists yet. I want to rename the local to `addressText` and keep all three branches as they are, including the documented quirk that an existing address is returned unchanged. I'll keep the comment about positions starting at 0.0 too. In `onCreate`, the lone `getWindow()` call has no side effect that the code relies on, and `requestWindowFeature` still runs before `setContentView`. So dropping it should be harmless, though it's worth a quick check that nothing depended on it.

In the resume path, `getParcelableExtra` is generic and infers `Address` from the assignment, so the explicit cast is noise. It still assigns on every resume and can still yield null. The other activities are getting similar renames, which are independent of this file. A test should pin down three things: empty text gives a null address, text with no address gives an address line 0 with coordinates 0.0, and an existing address stays untouched.